The rule for telling the launcher's own timestamped game logs apart from the files the game writes into the same folder is written out twice: once in log pruning and once in the tool that finds the newest log. Both must agree, so there should be one shared definition.

Right now GameRunner.prepareLogFile prunes old logs by filtering file names against the pattern of eight digits, a dash, six digits, a dash, anything, then ".log". Separately, Tools looks for the newest launcher log in the logs directory using the same regex, copied by hand. Both places care about the same distinction, because the game keeps its own logs, such as latest.log, in that directory too, and latest.log may belong to another pack. If the two copies ever drift apart, pruning and "newest log" lookup would disagree about which files count.

I'll put the check in a public static predicate on GameRunner, since GameRunner is what names these files, and point both filters at it through a method reference. Tools then needs an import of GameRunner. Matching stays on the file name only, so it doesn't matter whether a path is absolute. Pruning keeps 19 files, so the limit doesn't change. A test should check that names like 20240101-120000-1.20.log match and that latest.log and debug.log don't.